The station picker screen misbehaves in a few ways. After a search, clearing the search text leaves the filtered results on screen instead of bringing the full list back. While search results are shown, the alphabet side index is still visible, but it does not match the flat result list. The "near me" location lookup keeps running after the user switches tabs or leaves the screen, and its progress dialog can stay open or fire late. Users should see the full list when the text is cleared, no misleading index, and no leftover location work or dialogs.

Today onQueryTextChange only filters when the new text is non-empty. For empty text it returns false and does nothing, and onQueryTextSubmit likewise ignores an empty query. The existing comment says the full list only comes back through collapse or a tab change, so deleting the text keeps stale results on screen. I want the empty case to refresh the list too, but only when searchMode is already set, so that a query change before any search does no work. filterList with empty text should probably produce the full list, but I still need to check how it handles that. I'll also reword the submit comment to say that clearing already restores the list.

In filterList the flat BaseStationAdapter replaces the grouped list, yet the side index from getSideIndex stays visible, and its positions belong to the grouped layout. I'll hide it there with View.GONE. I need to check that resetSearchMode or the tab setup makes it visible again when the grouped list comes back. If they don't, the index never returns after a search.

processLocal keeps a locationRequest disposable, but nothing disposes it. A tab change or onDestroy leaves the permission and location chain alive. A later applyLocation or error dialog could then hit the wrong tab or a finished activity. I'll dispose it at the start of onTabChanged and in onDestroy before the call to super. Because doOnEvent never runs on disposal, I'll add doOnDispose(dialog::dismiss) so the progress dialog closes. Disposing an already finished request is harmless.

Tests should pin down three things. Clearing the text after a search shows the full list. The side index is hidden while results show and visible again after a reset. Switching tabs during a location lookup dismisses the dialog, and no later callback runs.